The share button on the merchant edit screen still opens the old store QR-code share screen. The store detail and certificate screens are moving to the newer share screen at the same time. Store sharing should look and behave the same wherever a user starts it.

In MerchantUpdateActivity, the share case of the click handler first calls DataUtils.checkLogin(mContext, true) and returns if the user is not logged in. It then starts StoreShareErWeiMaActivity with the "storeId" and "storeName" extras taken from mStoreId and mStoreName. MerchantInfoActivity and MerchantCertificateActivity use the same pattern, and all three should point at the same newer screen. That screen is UNI02ShareErWeiMaActivity in com.bralavan.wine.ui.mine.store.activity, so I import it here.

The smallest change is to swap the target class and leave the login guard and both extras as they are. This works only if the new activity reads the same "storeId" and "storeName" keys, which I still need to check. After that, I should look at whether anything else still refers to StoreShareErWeiMaActivity before deciding what happens to it. A test should pin down two things: a logged-out user does not start the share screen, and a logged-in user starts UNI02ShareErWeiMaActivity with both extras set.